When a downloaded theme is applied and then removed on the same apply screen, the MINE page does not put the next theme in its place. MINE still treats the previously applied theme as current, so nothing replaces the removed one. Applying the following theme (Forest Green) instead should work the same whether or not the user returned to MINE between applying and removing.

In DispatchReceiver, the ACTION_APPLY_THEME branch for mineThemeView reads the serialized ThemeItem and the position from the intent and updates the adapter. It never tells mineThemeView which package is now current, even though the broadcast carries EXTRA_THEME_PKG. When the apply screen applies a theme and then uninstalls it, MINE's apply and uninstall logic still starts from the older package. It probably sees the removed theme as not the applied one, so it substitutes nothing. My fix is to call mineThemeView.setCurrentPackage with the EXTRA_THEME_PKG value at the top of that branch, before the adapter work. I take the package straight from the broadcast rather than inferring it from themeItem2 or the position, because the package is exactly what the later apply and uninstall paths compare against. I still need to check how setCurrentPackage handles a null extra.

The test should open MINE and tap the last theme's preview. On the apply screen it taps apply, idles the looper, then taps uninstall and idles for 200 ms. It then asserts two things: the last ACTION_APPLY_THEME broadcast names com.veldedor.launcher.wallpaper_adapter2, and items.get(1) is marked applied.